In the calculator home screen, the click handlers for the three shortcut cards and for the drawer items look up a navigation destination in the activity's map. Each one then keeps the result in a local named `integer`. That name describes the value's type and says nothing about what it means, so it is harder to read what each handler navigates to. These local names should say that the value is a navigation destination. Behaviour must stay exactly the same: same lookups, same null handling, same navigation calls.

There are four places in `CalculatorHomeFragment` that do the same thing. Three are the shortcut handlers for `custom[0]`, `custom[1]` and `custom[2]`, and the fourth is the drawer item handler. Each one checks that the activity is active and is a `MainActivity`, then calls `showRateDialog` with a callback and a key string such as "general_calc_inters" or `titleVar`. Inside the callback it reads `activity.hashMap[...id]` into `integer`, checks for null, and passes the value to `activity.navController.navigate`. The value is a nav destination id, but the name `integer` hides that.

I'll rename the local to `destinationId` in all four spots. It is a purely local rename. The null check, the map key, the `navigate` call and the dialog key strings all stay as they are. I considered pulling the repeated lookup-and-navigate block into a shared helper, since the code clearly repeats itself. I'm keeping this to naming, though, to match the other renames going in alongside it: `convertCurrenctFunction` to `convertCurrency`, `test` to `ranking` in the unit price sorting, and the adapter's `itemSelected` field to `listener`. Merging the handlers would be a separate change with its own risk.

Nothing outside these callbacks refers to the local, so no other code needs to change. A test would only need to confirm that tapping each shortcut card, and a drawer item, still navigates to the mapped destination after the rate dialog callback runs. It should also confirm that a missing map entry still results in no navigation.